The data-binding implementation classes hard-code variable and property ids as bare numbers. They use 3 for model and 4 for obj in setVariable and notifyPropertyChanged, and 0 for "whole value changed" in the field-change handlers. Those numbers only hold as long as the generated id table happens to assign them, so adding or renaming a binding variable anywhere in the app could silently break binding. The binding classes should refer to the project's generated ids by name. Behaviour stays the same while the ids are unchanged, and it stays correct if they shift.

Right now setVariable in the title-bar binding accepts a variable only when its id equals the literal 3, and setModel passes the same literal to notifyPropertyChanged. The two change handlers, onChangeModelCurrentTabType and onChangeModelIsShowOrderTypePop, react only when fieldId is 0. They then set dirty bits 0x1 and 0x2 and return true, so a rebind is scheduled. The comments even say that setVariable and setModel must agree on 3. That agreement is only a convention. Nothing enforces it, and nothing ties 3 to the model variable in the generated id class. If the ids are renumbered, say because a new variable sorts before model, the layout stops accepting its model and notifications go out under the wrong id.

The fix is to import the app's BR class and use BR.model and BR._all in place of the literals. I could keep the numbers and add a comment or a local constant, but that just moves the drift risk somewhere else. Reading the generated field lets the compiler keep every binding consistent. The comments that explain the magic numbers are no longer needed, though I keep the note that a wrong type throws ClassCastException. The other binding implementations have the same pattern and need the same edit: the coupon layout, the ranking title bar, and the JD and PDD share activities, where obj is 4. The rest of the project probably needs a search for more literal ids too.

A test should set the variable through setVariable(BR.model, …) and check that it returns true and that the binding's model is set. An unknown id should still return false. Firing a change on the observable with BR._all should trigger a rebind, and a change with any other id should be ignored.